When NotifyActiveFragment is hosted by an activity other than MainActivity, its product callback crashes on an unconditional cast to MainActivity. That kills the notifications list. The fragment should still load and show its results in any host, and pass share text only where MainActivity is the host.

Right now Productcallback strips quotes from sharemsg, then casts getActivity() to MainActivity and calls SetShareMessage before it touches the progress bar and the list. Under any other host the cast throws a ClassCastException, so the list never gets updated. My fix is to guard the cast and the SetShareMessage call with an instanceof check, and leave the rest of the callback as it is. An instanceof check also covers a null activity, for example after the fragment detaches. I prefer a guard over catching the exception, because a catch would hide real failures. The sharemsg replace call still throws on null, but the title replace call now throws only under MainActivity. It needs to say that the share action applies only under MainActivity.

The same cast appears in NotifyExpiredFragment and in CompareFragment's share handling, so they get the same guard. A test should host the fragment in a non-MainActivity and check that the callback hides the progress bar and fills the list. A second test should check that under MainActivity, SetShareMessage still receives the text and title with quotes removed.